The download screen's fragment has a public field called `settings` that actually holds the browser screen's popup stack, which is where confirmation dialogs get pushed. The name misleads anyone reading the delete and clear-all confirmation code into thinking it is a settings object. The field's name should say what it holds, with no change in behaviour.

Right now `DownloadPresenter` builds a `DownloadFragment` and sets `fragment.settings` to `((BrowserScreen) tabController.getScreen()).popupStack`. Later the delete-confirmation path and the clear-all confirmation path call `fragment.settings.addDialog(builder.create(fragment.settings.context))`. The field's declared type is `PopupStack`, so it has nothing to do with settings. The name is just wrong, and it makes those dialog calls read oddly.

I'm renaming the field in `DownloadFragment` to `popupStack`, which matches the `BrowserScreen` field it is copied from. Then I'm updating the assignment and both `addDialog`/`context` uses in the presenter. A getter or a wrapper method would be heavier than this needs. Because the field is public, other classes may read `fragment.settings` too. I need to search the project for every such reference and update it, or the build fails. Nothing changes at runtime. The compiler catches any reference I miss, so I'll rely on that rather than a new test. A quick manual check that the delete and clear-all dialogs still appear is enough.